The view binding class for the wallet screen stores its clicked views in fields named only by numbers, such as view2131689955 and view2131689953. Nobody reading it can tell which field holds the QR dialog trigger and which holds the balance container. The fields should carry names that say what each view is, so the binding and its unbind cleanup are easy to read and check. Behaviour must not change.

WalletActivity_ViewBinding looks up R.id.qr_dialog and R.id.balance_container with findRequiredView. It attaches a DebouncingOnClickListener to each, calling callQrDialog and changeBalanceCurrency. It keeps each view in a private field so that unbind() can set its listener to null and clear the field. Those fields are named view2131689955 and view2131689953. The only way to pair a field with its view is to trace the assignments just after each lookup. That pairing matters in unbind(), because a mistake there would leave a listener in place that still captures target. I will rename them qrDialogView and balanceContainerView, after the resource ids they hold. That matches the naming going into the receive and graph bindings, for example myAddressView and allTimeView.

This is a plain rename. The lookups, the listeners, the order of the calls and the unbind sequence all stay the same. The renamed field has to replace the old one in four places: the declaration, the assignment after each lookup, and both lines in unbind(). A missed reference would fail to compile, so the compiler covers any miss. No test is needed for the behaviour itself. A quick bind, click and unbind check on the activity would confirm that both click handlers still fire and that both listeners are cleared.